In `PlatformConstructors`, every factory method is named `m` and they differ only by parameter list. Call sites do not say which platform object they build, and overload resolution makes mistakes easy. Each factory should have a name that says what it constructs, so callers read clearly.

Right now `PlatformConstructors` has three `@JvmStatic` functions all called `m`. One builds a `NotificationChannel` from an id, name and importance. One builds a `MediaRecorder` from a `Context`. One takes a session type, a list of `OutputConfiguration`, an `Executor` and more, and probably returns a session configuration. They are told apart only by overloading. That works for the compiler, but a call like `m(context)` tells the reader nothing. Adding another single-argument factory later could also collide or resolve to the wrong one. I rename them to `sessionConfiguration`, `notificationChannel` and `mediaRecorder`, matching what each returns. The bodies and signatures stay as they are.

Because these are `@JvmStatic`, both Kotlin and Java callers elsewhere can reference `PlatformConstructors.m(...)`. Every call site in the project needs to move to the new names. I still need to search for them, including any reflection or keep rules that name `m`. No behaviour changes, so a build with all callers updated is the main check.